The contract header element that BotTemplate adds to its body items is built from a class named MouseHandler, which tells a reader nothing about what it represents. The header payload should be clearly identified as a contract header, so the template code reads correctly and is easier to maintain.

Both addContractHeader overloads put an ElementField of type DataType.CONTRACT_HEADER into bodyItems. Its payload is a MouseHandler built either from just the Contract2 or, when the tag map built from the lookup's entries is non-null, from the contract plus that tag map. The name suggests mouse input handling, but here it carries contract header data. That is misleading. I'm replacing it with a ContractHeader type that has the same two constructors, so the existing null check on tagMap and the choice between the two constructors stay as they are.

A plain rename fits better than wrapping or subclassing MouseHandler, because the intent is only to name the thing for what it is. The class itself and any other places that build or consume it probably need the same update, including renderers that read this ElementField payload. Those still need a look, since I'm inferring they exist. A test should check that both overloads still add a CONTRACT_HEADER field, and that the tag-map path keeps the mapped entry texts.